The main screen and all its pop-up dialogs (menu, delete confirmation, time set, settings, policy, font size, history list and the reward prompts) are built on classes with opaque one-letter names such as `j`, `g`, `l` and `c0`. Calls like `v0`, `k()`, `C()` and `dialogBuilder.a.i` say nothing about what they do, so the screen is hard to read and hard to change safely. I want this screen and its dialog fragment written against the standard Android activity, dialog and fragment APIs. Every dialog must look and behave exactly as it does today.

Today `MainActivity` extends `j`, and its shared `dialog` field is typed as `g`. `openDialog` stores `dialogType` and gets a fragment manager from `n()`, typed `c0`. It then creates `CustomDialogFragment`, an `l`, and sets the fields `q0 = false` and `r0 = true`. It wraps the manager in a `b.m.b.a_2` transaction, calls `e(0, fragment, "test alert dialog", 1)`, then `d(false)`. The fragment builds its dialog in `v0(Bundle)`. There it gets the host with `g()`, inflates layouts with `k()`, reads resources with `y()` and strings with `C()`. It sets each custom view by writing `dialogBuilder.a.i`, and it builds the dialog with `dialogBuilder.a()`. The behaviour is fine. What is unclear is what each of these names does, and that makes every edit risky.

From how the names are used, each maps onto a platform call. `g()` gives the host activity, so it is `getActivity()`. `k()` gives a context, so `getContext()`. `y()` gives resources, so `getResources()`. `C(id)` gives a string, so `getString`. The two boolean fields sit where cancelable and shows-dialog usually go, so they become `setCancelable(false)` and `setShowsDialog(true)`. Writing `a.i` sets the builder's view, so it becomes `setView`, and `a()` becomes `create()`. The transaction maps to `beginTransaction()`, `add(0, fragment, tag)` and `commit()`. I read `d(false)` as an ordinary commit that does not allow state loss, so plain `commit()` keeps that.

The code points to two possible targets: a compat library, or the framework classes in `android.app`. I am choosing `Activity`, `android.app.AlertDialog`, `DialogFragment` and `getFragmentManager()`. They are always available and have stable, documented names. The comment in `openDialog` says `v0` reads `dialogType` to choose the layout when the fragment builds its dialog, and that fits `onCreateDialog`. I will override that directly.

A few edge cases need care. `onCreateDialog` still dismisses any dialog that is showing before it builds a new one, so only one is visible at a time. When `getActivity()` is null, `mainActivity` and `dialogBuilder` keep their earlier values, the same as now, and I will keep that comment true. The dialog still calls `show()` before it reads and writes the window attributes, and the menu type still gets its window animation. On the framework fragment, `getContext()` may need a newer API level than `getActivity()`, so the minimum SDK needs a look. Types that set no view should still produce a dialog without a custom view.

The other files probably need the same treatment. The listener classes (`MenuBackListener`, `CancelDeleteListener`, `StartProgressListener` and the rest) reach into the fragment and `mainActivity.dialog`. They probably use the same opaque calls and now see an `AlertDialog` instead of a `g`. Calls elsewhere in `MainActivity` that relied on `j` also need checking. `R.style.custom_alert_dialog` and the activity theme in the manifest may inherit from a compat theme. They need a look so that a plain `Activity` and the framework builder still get the same look.

Testing should open each dialog type from 1 to 7 and each reward type (19, 30, 31, 35, 36 and 37). Each should show the right layout. None should close on back or an outside tap. Opening one dialog should close the one before it. The window sizing applied after `show()` should match what it is now, and the reward message text should still be built from the same strings plus `maxCount`.